On the video screen, scrolling through related statuses is broken. Each new page replaces the list instead of extending it, so earlier items vanish and the scroll position jumps. When the server runs out of items, the user wrongly sees "failed, try again". Sharing a downloaded video also misbehaves. The WhatsApp share does not get a proper file reference. If a download fails partway, the app still tries to share it and leaves a half-written file behind. Related items should accumulate as the user scrolls, the list should end quietly, and failed downloads should never be shared.

Right now `loadRelatedStatuses` builds a fresh `FeedAdapter` from `loginResp.getStatusList()` on every successful reply and sets it on `binding.recyclerView`. The method's own comment admits that earlier pages are not kept. Because `page` advances, the user only ever sees the latest page, and swapping the adapter also resets the scroll. When a reply comes back with an empty list, the code sets `isLastPage = true` and shows `failed_try_again`. That is wrong for any page after the first, since an empty page there just means the end.

I'll keep one `statusList` field in the activity and append each page to it. The adapter gets built only once, from that list. On later pages I call `notifyItemRangeInserted`. The start index is the list size after appending minus the count just added, and the count is the size of the new page. After notifying I return rather than rebuilding.

I considered two other options. Rebuilding the adapter from the accumulated list would still lose the scroll position. Calling `notifyDataSetChanged` would redraw everything. The range insert fits better. This relies on `FeedAdapter` holding the list reference it is given rather than copying it, and that still needs a look in the adapter. For the empty case I keep `isLastPage = true`, but show the message only while `adapter` is null, meaning the very first page came back empty.

`shareVideoToWhatsapp` calls `Uri.parse(uri)` on what is probably a local file path. A bare path parsed that way has no scheme, so the receiving app likely can't resolve it. Wrapping it as `Uri.fromFile(new File(uri))` gives a proper file URI. Whether newer Android versions accept a file URI in the share intent at all is something I should still check separately.

Both download tasks catch any `Exception` in the background work and only log it. Their `onPostExecute` then dismisses the dialog and goes straight into the per-platform share switch, whether or not the file is complete. I'll delete `file` in the catch when it is non-null. Other code probably checks for an existing file before downloading again, so a partial file could otherwise be treated as finished. In `onPostExecute` I'll return right after dismissing the dialog when `file` is null or doesn't exist. That way nothing is shared after a failure, while the dialog still closes.

One edge case is a failure before `file` is assigned: the null check covers both the catch and the post step. Another is a failure after the stream has been partly written: the delete removes the file, so the existence check stops the share.

Tests should cover the following:
- Two non-empty related pages leave the adapter holding both pages in order, and the second page triggers an inserted range starting at the first page's size.
- An empty later page sets `isLastPage` with no failure message.
- An empty first page still shows the message.
- For downloads, a simulated mid-stream exception leaves no file on disk and starts no share intent.
- A successful download still reaches the platform switch.
- The WhatsApp intent carries a file-scheme URI for a plain path.